The document viewer misbehaves in several small ways. Tapping a link that no installed app can open (for example a link missing from the index) crashes the screen. A successful download can briefly look like a failed connection to the polling that waits for it. Each one-shot load timer keeps its thread alive after firing. Accented text is only partly repaired: beyond é, è, ç and ê, other accented characters come out wrong. I want the viewer to ignore unopenable links, report failure only on real failure, release finished timers, and show all UTF-8 text correctly.

Right now the link handler builds an ACTION_VIEW intent from the URL and calls startActivity directly. When no activity can handle that URI, ActivityNotFoundException takes down the screen. There is nothing useful to open in that case, so I will catch that exception and do nothing, leaving the not-connected message branch as it is. In the download routine, the cleanup block closes the stream and then always sets retour_DownloadTask to "NO_CONNECT" before the text is assigned. The polling that reads that field can catch the failure marker in between, even when the download worked. I will only set "NO_CONNECT" when str is empty, so a success goes straight to the text. The one-shot branch of the timer setup schedules a single TimerTask, but the Timer is never cancelled, so its thread lingers. Calling myTimer.cancel() at the end of run() after OnTimerLectureDonnees frees it. myTimer has to be reachable from the anonymous task, which I still need to check.

CorrectionUTF8 patches mojibake with a short list of replacements. Its catch-all that turns a lone "\u00c3" into "\u00e0" breaks any other two-byte character that starts with that lead byte. Instead of growing the table, I will take the string's characters back as ISO-8859-1 bytes, decode them as UTF-8, and strip the BOM as U+FEFF. This only works if the text was read one byte per character. I need to confirm the reader's charset. Text already decoded properly would be mangled, and characters outside Latin-1 would be lost.

The same link, marker and timer fixes belong in the sibling viewer activities and Options. Tests should cover: mojibake for é, à, ô and ù, plus a leading BOM, converting correctly; a successful download never showing "NO_CONNECT"; and a link with no handler leaving the activity running.